Every screen that sets request headers calls HttpHeaderUtils.getHeaderKeyValue with the bare numbers 0 and 1. A reader can't tell which header each number means without opening the helper. Any reordering there would silently send the wrong header from each screen. The goal is call sites that say which header they add, with the request behaviour unchanged.

In onCreate, CarViolationListFragment adds two pairs to the shared PConfig singleton before calling super.onCreate. For each pair, getHeaderKeyValue(true, n) gives the key and getHeaderKeyValue(false, n) gives the value, with n as 0 and then 1. The comment explains these only as "index 0 and 1". The numbers carry no meaning of their own, and the same pattern is copied into many fragments and activities. Because of that, every screen depends on the helper's internal ordering. I'll call the two slots by the names HttpHeaderUtils should expose, HEAD_METADATA and HEAD_S_TOKEN. These probably need to be added there, and I still need to confirm they map to the same slots 0 and 1 so the headers sent stay the same.

I'll keep the current approach of adding headers to the shared config in onCreate. Moving header setup into one place is a larger change and doesn't belong here. I'll update the comment to name the headers instead of indices. The same substitution has to happen at every call site, including the ones in other screens. A check should confirm that each named key/value pair matches what indices 0 and 1 returned before.